The cursed energy supply sync code repeats the same bare float tolerance (1e-4) in five comparisons across two methods. These include the max-energy update, the fill-on-equip check, the adjusted-energy write and the forced max and current sync. Nothing ties these copies together, so one can drift from the others without anyone noticing. I want one named tolerance used everywhere. It should keep today's value so that write and resync behaviour does not change.

Today, the first method compares currentMax with targetMax using an absolute difference of at least 1.0e-4 before it writes "CursedEnegryMax". The fill-on-equip branch, which runs when justActivated and Config.cursedEnergySupplyFillOnEquip are both set, only fills when current is below targetMax minus 1.0e-4. The adjusted-energy write is gated by the same absolute-difference test. The second method repeats the absolute-difference check twice more, once for the max field and once for the current field. Each of these checks sets the dirty flag, and that flag probably drives a resync, so the tolerance controls network churn. Five hard-coded copies of one number invite a partial edit that makes the methods disagree. I plan to declare a single private static final double in this class, CE_SUPPLY_EPSILON, with the value 1.0e-4, and reference it at every site.

I do not want to turn it into a config option. It guards against float noise and is not a gameplay setting, so a class constant fits. The existing comment about the 1e-4 tolerance stays accurate while the value is unchanged. The misspelled field keys such as "CursedEnegry" are stored names, and I leave them alone. The fill-on-equip check uses a one-sided strict less-than against targetMax minus the tolerance, unlike the other symmetric checks, and it has to keep that shape. A test should pin down that differences just under the tolerance leave dirty false, and differences at or above it write the field and mark it dirty, in both methods.